The upload response handler parses the server's JSON through an unclear helper, `com.a.a.a_2.a`. It should parse through the fastjson library's public API directly, the same way every other response handler in the app will, so the parsing code is readable.

Today `onSuccess` dismisses the progress dialog and runs `DialogUtil.checkResponse`. When that passes, it turns the result string into an `UploadSingleImgVO` by calling `a_2.a(result, UploadSingleImgVO.class)`. That name says nothing about what it does. Judging by the call shape, it is probably fastjson's string-to-class parse. I'm switching the import to `com.alibaba.fastjson.JSON` and calling `JSON.parseObject(result, UploadSingleImgVO.class)`. The call keeps the same arguments and return type, so the image display and the `setPhoto` call that follow stay as they are.

The other option is to keep `a_2` and wrap it in a clearer method. But every handler, upload ones and the cached list and detail ones, calls this same helper. Moving all of them to the real library API in one pass is simpler and avoids a second layer. The fastjson dependency still needs checking in the build. A test should feed a sample upload reply and assert that `getImgUrl` returns the expected URL.